This file no longer compiles. Some types it imports have moved or been renamed: the scope provider in app.di, the dialog flow helper in app.onboarding2, and the micro-onboarding tracking provider. It needs to build against the current declarations, and the rest of the file should stay untouched.

The file imports ScopeProvider from app.di, DialogFlowHelper from app.onboarding2, and MicroOnboardingTrackingProvider from the bp package. Those declarations have probably moved. The scope provider now appears to live as ReportStore in app.di, and the dialog helper as UserLoginProtocol in app.onboarding2. The tracking provider seems to be in app.tracking under the same name. Other parts of the codebase are being renamed too, such as the emergency stop provider, the wash progress states and the charging component provider, so this fits a wider refactor.

I could rename every usage in the file. Instead I'll import the new types with "as" aliases, which keeps the old local names ScopeProvider and DialogFlowHelper. The body then needs no edits and the change stays confined to the imports. ScopeProviderImpl is still imported under its own name, and I should check that it still relates to ReportStore in the way the code expects. The test is simply that the file compiles, and the members called on the aliased types still need to exist under the same names.